When asking a question from the feed fails because the server errors or can't be reached, the send button stays replaced by the spinner forever. The user only sees the "Error server down" toast and cannot send again without leaving the screen. After a failed ask, the send icon should come back so the question can be retried.

Right now, tapping send in FeedFragment with a non-blank question hides postImage, shows postBar, and calls AskQuestion. Only the success listener of that StringRequest sets the icon and spinner back. The error listener just shows the "Error server down" toast, so on any Volley error the spinner spins with no end and the send icon is gone. The fix is to do the same swap in onErrorResponse: make postImage visible and set postBar to GONE, placed before the toast. I won't clear the input on error, so the user can retry the same text.

A shared helper for the restore could also be tidy. But with two setVisibility calls in each of two listeners, writing them inline keeps this small. The comment at the click site and the AskQuestion javadoc both say the restore happens only on success, so both need updating. A test should trigger an error and check that the send icon is visible and the spinner is gone.